The OrbitEffect2 constructor keeps a redundant local alias, targetActor, that points to the same object as the target parameter. Reading it means tracking two names for one actor. The code should refer to the actor directly by its parameter name, with no change in behaviour.

In the constructor, targetActor is assigned from target and never reassigned. Both branches use it. When spriteId equals 147 - 142, the code writes idX and idY on it, stores it as owner and passes it to mover.launch. Otherwise it only passes it to launch. Since the alias and the parameter are always the same reference, every use can name target directly. Mutating target.idX and target.idY in the special branch then has exactly the same effect on the shared actor. The branch already reads target.idX and target.idY just before those writes, so collapsing to one name also makes the read-then-write order easier to follow. I am not touching the arithmetic constants or the angle math. Simplifying them is a separate concern.

Nothing outside the constructor refers to the local, so no other code needs changing. The same cleanup of pointless aliases applies in PageLoadTask and ShortPacketSender. A test should confirm that for both branches, owner, the launch arguments and the target's idX/idY end up identical to their values before this cleanup.